The OTP bottom sheet's snackbar code uses auto-generated lambda parameter names such as it1 and it2 for the dialog's decor view and the context. They sit inside blocks where `it` already means the observed message or result. This makes it hard to tell which value each argument is. Readers should be able to see at a glance what is passed to Utils.showSnackBar, with no change in behaviour.

Several places in the sheet follow the same pattern. They take dialog?.window?.decorView, then context (or requireContext()), and hand both to Utils.showSnackBar along with a message. The lambdas are named it1 and it2, and in the error observer they are nested inside an outer block whose `it` is the error string. So a call that reads `it2, it1, it` depends on the reader remembering which level each name came from. The result observer already names its decor view `view` but still calls the context it1. validateOtp names its decor view it2 even though no it1 exists there. The names carry no meaning and are not consistent.

I want to rename only the lambda parameters. The decor view becomes decorView and the context becomes ctx. The result observer keeps its existing `view`, since that is already clear. I am deliberately not reshaping the code, for example into a shared helper or by dropping the nested let blocks. That would mix a behaviour-adjacent refactor into what should be a pure readability change. The rename must not shadow the outer `it`, which is still the message passed as the third argument. Each argument must still map to the same position. No tests need to change. The existing snackbar and retry-text behaviour on OTP error, success and empty input should stay exactly as it is.